In a child item view, a long title can run underneath the expand/collapse arrow, and the arrow can end up past the right edge. When the detail arrow is visible, the title should stop short of it and the arrow should sit just after the title. Changing whether the detail is shown should re-lay out the view so this holds.

Right now computeLayout calls super.computeLayout() and then puts arrowX at textStartX plus the full measured title width plus 10dp, whatever space is available. A title wider than contentWidth therefore pushes the arrow off to the right, and the title itself still gets the whole contentWidth even though the arrow needs room. When canShowDetail is true I take the arrow's width plus the 10dp gap out of contentWidth. Then I place the arrow after the smaller of the title width and that reduced contentWidth. This way the arrow follows a short title and sits at a fixed spot after a truncated long one. I'm probably relying on the parent's drawing using contentWidth to clip or ellipsize the title, and I still need to check that it does. The alternative is moving the arrow to a fixed right edge, but that would stop it from following short titles.

setCanShowDetail only calls invalidate() today. I believe layout is cached behind layoutComputed, so toggling the flag would leave the old widths in place. I'll reset layoutComputed there so computeLayout runs again, though the parent's handling of that flag needs a look. A test should cover a long title with detail shown and assert that the arrow stays within bounds and the title width shrinks. It should also check that flipping canShowDetail recomputes contentWidth in both directions.